The first parameter of `reportStockEntry` in the page statistics helper is named `fundCode`, but what the method does with it is forward it as the stat label for an entry report. The misleading name invites callers to pass a fund code. Rename it so its meaning is clear, with no change in behaviour.

`reportStockEntry` builds a `WebPageInfo` from the stock index, sets the stock code on it, and calls `reportEntryWithInfo(1, ..., appendPagePrefix, null, stockInfo, webPageInfo)`. Its first argument goes straight into the label slot of that call. Because the parameter is called `fundCode`, a reader assumes a fund identifier is expected. The actual meaning is the statistics label under which the entry is reported. That mismatch is the whole problem. I am calling the parameter `statLabel`, which probably matches how `reportEntryWithInfo` uses its own label argument, though I should check that method to confirm.

This is a rename of a parameter only. The signature's types and order stay the same, and the parameter name is used in just one place inside the method. Java callers therefore need no change. No test needs to pin down new behaviour, because nothing behaves differently. Still, I want to look over the existing call sites to see whether any of them really pass a fund code. If one does, it could be sending a value that is wrong as a label, and that is worth catching while I am here.